The course screen needs to know which study reminders a user has already set. Reminder days and times are saved per course in the default preferences under "course_scheduled_id" and "course_scheduled_times", but the activity has no way to read them back. It should expose these saved schedules so the planner and reminder UI can show and update existing reminders, instead of treating every course as unscheduled.

CourseActivity currently holds lists such as contentItems and adapterItemIds, but it has no in-memory view of the reminder schedule. The preferences store it as JSON strings: "course_scheduled_id" maps a course id to a set of day ints, and "course_scheduled_times" maps a course id to a time string. I'll add two properties to the activity, scheduledIds as HashMap<Int, HashSet<Int>> and scheduledTimes as HashMap<Int, String>. Each one is parsed with Gson and a TypeToken so the generic key and value types survive deserialization.

I'm making them lazy because viewModel, and so viewModel.defaultPreferences, is probably not usable until the activity is created. A plain initializer could run too early, while lazy delays the read until first use and then caches the result. A missing key passes null to Gson, which returns null, so the elvis falls back to an empty map. Corrupt JSON would still throw, and I leave that as it is. Whatever writes these keys needs a look to confirm it uses the same shapes. Tests should check an absent key, a round-trip of a saved map, and that Int keys come back as Int.